The list adapters for caches, apps and processes still take their check and click listeners from the old `m7` interfaces, `AppListEventListener` and `OnItemClickListener`. The fragments that hook into them are moving to the project's own listener interfaces under `com.belsania.kh.taskmanager.util.listener`. The adapters need to accept those same listener types so the fragments can register themselves and the screens compile and work together again.

Today `CacheListAdapter` stores an `AppListEventListener` and an `OnItemClickListener` from `m7`. It exposes `setCheckListener` and `setClickListener` for them. In the checkbox click handler it calls `onItemChecked(position, binding.check.isChecked())`. The uninstall and cache-cleaner fragments now implement `CheckListener` and `ItemListener` from `com.belsania.kh.taskmanager.util.listener` instead of the old listener interfaces. So passing the fragment to these setters would no longer type-check. The fix is to switch the imports, field types and setter parameters to the new interfaces. The check callback becomes `onChecked`, which is the new interface's method name. `AppListAdapter` and `ProcessListAdapter` already have the identical edit, so this keeps all three adapters consistent.

I'm not adding adapter shims around the old `m7` types, because the new interfaces replace them outright. The null check on `checkListener` stays as it is. Any click-listener call further down in the file probably needs its method name checked against `ItemListener` too. I also need to look for other callers of these setters. A test should confirm that ticking the checkbox calls `onChecked` with the adapter position and the checkbox state.